When the bot sends a like-rating message (the thumbs up/down card, sometimes with a card image), the chat screen's widget list shows it as a plain text row. The visitor cannot see the rating buttons or tap them. Rating messages should appear as the rating card, with its bubble, optional image, thumbs up and thumbs down buttons and time line. Taps should reach the chat's existing message and menu callbacks, the same way the email input card's do. Email input cards and ordinary text rows should behave as they do today.

Right now the list's view-type method `c` returns only two values. It gives 1 when the message type is `MessageType.WidgetInputEmail` and 0 for everything else. The create method turns 1 into an `EmailInputHolder` and falls back to a `TextViewHolder` for the rest. A `WidgetLikeRating` message therefore gets text-row type 0 and a `TextViewHolder`, so the rating UI never appears. A rating holder class already exists, and it expects its bubble, image, rating container, two buttons, time view and two listeners to be set on it. The missing piece is the routing in this adapter.

I'll give rating messages a third type, 2, in `c`, and check for email first so existing email rows still get 1. In the create method I'll add a branch for 2. It inflates `siq_item_rating`, builds a `RatingViewHolder` on the row, and fills each field from the row's ids. It casts `cardListener` to `ChatMessageCallback` for `actionListener` and to `ChatMenuListener` for `widgetHandler`, just as the email branch casts it. That cast probably holds wherever the email card works, but it's worth a look. I'm filling fields from the adapter rather than changing the holder's constructor because that matches how the text holder gets its listener. The holder relies on `MessageViewHolder` for `isOwnMessage`, `getTimeView` and `applyLayoutStyle`, so those have to exist there. The layout ids also need to match the new layout file. Binding for type 2 still needs a check, so the rating message reaches the holder's bind rather than the text path.

A test should open the chat screen on a chat whose rating message is in the list. It should assert that the row's holder is a `RatingViewHolder` with its buttons present. It should also confirm that email and plain text messages keep their own holders.